The filter sheet's option handler no longer builds against the project's current helpers and Compose APIs. The minimum-magnitude slider still calls a one-decimal rounding helper in a form that no longer exists. The three chip rows hand their item content to the lazy list in a form the item-registration call does not accept. I want this code to compile again without changing behaviour: each chip row keeps its content, and the slider value is still stored rounded to one decimal place.

The handler switches on an index. Cases 0, 1 and 2 cast the incoming object to a LazyListScope. Each registers `options.size` items, building an IndexedItemLookup and a FilterChipContent with its own row index: case 0 uses row 2, case 1 uses row 0 and case 2 uses row 1. Case 3 takes a Boolean. The default case takes the slider's Float and copies it into `minMagnitude` after rounding to one decimal. Two things break the build. The rounding import, `roundFloatTo`, has given way to the `roundTo` extension in `app.format`, which the magnitude slider content already imports. Also, `composableLambdaInstance` yields a composable lambda object whose static type does not match the `@Composable LazyItemScope.(Int) -> Unit` parameter that `items` expects.

For the lists, I will cast the lambda instance to the expected function type rather than wrap it in a fresh lambda. A cast keeps the same instance and the same group key, -1043393750, so the chips recompose as before. Wrapping would add another layer and change how the content is tracked. The cast needs LazyItemScope and Composable imported. I must keep each case's row index exactly as it is, because swapping them would show the wrong chips under each header.

For the slider, I will call `floatValue.roundTo(1)` and convert the result with `toDouble()` for `minMagnitude`. The call needs that conversion, so the result is probably a Float. Widening a rounded Float to Double can carry small representation noise, so how `minMagnitude` is compared or displayed downstream still needs a look. The Boolean case does not change. A test should check that a slider value such as 4.56 ends up at about 4.6. It should also check that each list case builds its FilterChipContent with the row index it has today.